The connection-failure tests do the same setup twice. One test types a password and checks that the sensor signs in. A separate test checks that a non-numeric agent port is ignored, but it never confirms that the sign-in finally succeeds. I want one scenario that covers both, so the suite does less duplicate work and the port case is fully verified.

The test that starts just above the changed lines starts the connection in the background with "localhost" and the sensor's port, and "localhost" and port 9060, and waits for the "Connection Error" dialog. It checks that only the Password row is red, types "secret", confirms, and asserts that the sensor log contains "signed in". aPortThatIsNoNumberAppliesNothing repeats the same start. It then types the password together with "x" as Agent Port, presses Yes, dismisses the "Input Error" dialog, and sees that Password is red again because nothing was applied. It retries and joins the thread, but never checks the log. Each test starts its own background connection and waits on dialogs, which is slow and mostly the same work twice.

I will fold the bad-port steps into the first test, keep its name and the "signed in" assertion, and delete the second test. I will move the explanatory comment to the top of the merged sequence. The merged test has to pin down three things in order: the Input Error dialog appears, the repeated Connection Error still flags only Password, and the final retry with a valid password signs in.